Every time a finger lifts off the number picker, a new background timer starts for the snap-back animation. Earlier timers and tasks are never stopped, so quick repeated touches stack up several timers driving the same scroll and leave idle timer threads alive. Each release should run exactly one snap-back, with its timer fully released once it finishes.

Right now ACTION_UP builds a fresh ScrollTask and a local Timer that ticks every 10ms, and that local Timer is the only reference to it. When the handler sees the snap-back is done, it cancels scrollTask and nulls it, but it can never reach the Timer. A cancelled TimerTask stops running, yet the Timer's thread stays alive. Also, a second ACTION_UP before the first snap-back ends overwrites scrollTask while the old task keeps firing, so two tasks post to scrollHandler and fight over the offset.

I'll keep the Timer in a field. On ACTION_UP I cancel any existing scrollTask and scrollTimer before scheduling new ones. When the handler finishes, it cancels and nulls scrollTimer the same way it does scrollTask. I'm keeping the Timer approach rather than switching to a handler-posted loop, so the change stays small. A test should fire several ACTION_UPs quickly and check that only one task is active and that the timer field is null after the snap-back completes.